The shared title fragment base still builds its toolbar from the old library action-bar layout. The rest of the app is moving to the app's own action toolbar, and the toolbar layouts that fragments return from getTitleLayoutRes() are expected to inflate to that toolbar. Subclasses now call toolbar methods such as setMenuItemChecked, isMenuItemChecked, setToolbarVisible and applySelectedStyle on mToolBar. Those calls only work if the base class exposes the new toolbar type. The base class's lifecycle and refresh hooks also call presenter and toolbar methods under their old names. Bring the base class in line so the fragment screens build and behave as before.

Today the base fragment keeps mToolBar typed as the library's ActionBasicLayout. When getTitleLayoutRes() returns a positive id, it inflates that layout through ImageLoadHelper.inflateView and casts the result to ActionBasicLayout. onResume and onPause forward to the toolbar's onResume/onPause when it isn't null. onRefresh and onDestroy call reset() on mIPresenterImp. Subclasses reach through mToolBar directly. The detail fragment toggles its collect menu item, the archive main fragment shows and hides the bar, and the app-clear fragment restyles it. They are switching to method names that belong to the app's ActionToolbar, so the field type has to change with them.

The simplest fix is to retype the field and the cast to ActionToolbar and swap the import. I could keep the field as a generic View or a common parent and let each subclass cast, but every subclass would then carry its own cast, and that spreads the assumption around. Typing the field once in the base class keeps that assumption in one place. The cost is that any toolbar layout that doesn't inflate to ActionToolbar will now fail at the cast. The toolbar layout resources probably need a look to confirm their root view is the new class.

The lifecycle forwarding maps onto the new toolbar's hooks: onResume goes to onReset and onPause goes to onPrepare. Both keep the null check, because mToolBar stays null whenever getTitleLayoutRes() is 0 or less. The presenter's reset is now called resetData, so both onRefresh and onDestroy use that name. A pull-to-refresh still resets the presenter before loadData(), in the same order. onDestroy doesn't guard mIPresenterImp, and it didn't before either. I'll assume the presenter is always set by then, as it was.

For tests, I want to pin down three cases. A fragment with a positive title layout gets an ActionToolbar that receives onReset and onPrepare across resume and pause. A fragment with no title layout goes through resume and pause without a null dereference. A refresh calls resetData before loadData.